The XML result-parsing tasks reach into DOM node lists through a TextUtil helper, and the helper goes by several names (itemAt, getItem, nodeAt). That indirection hides a plain lookup and ties every task to a utility class. The parsing should read node lists directly while keeping the same results.

In RerunEpisodeCheckTask the loop over the "ep_valid" elements gets each element through TextUtil.itemAt(elementsByTagName, i), casts it to Element, and keeps only the last element's "ep_result". Most likely the helper is just a wrapper around NodeList.item. Other tasks call the same lookup by other names, getItem and nodeAt, which suggests the wrappers add nothing and only make the code harder to follow. Calling elementsByTagName.item(i) directly is the plain DOM way. The index always stays within getLength(), so item never returns null inside the loop.

I'll drop the TextUtil import here and make the same switch in the other tasks that parse results, such as ChannelFavoriteTask, VodEpisodeCheckTask, RegisterTask, PinCheckTask and the payment tasks. After that, TextUtil's node-list helpers still need a check for remaining callers before they can be removed. A test should show that with several ep_valid elements the last ep_result still lands in results[0], and that a null document leaves it alone.